FieldListMapper no longer compiles against the current mapper and stream-item APIs. The call into CustomFieldValueMapper and the access to the wrapped item on StreamItemDc both use the old names. Bring the mapper back in line so it builds, with the same field-mapping behavior as before.

FieldListMapper has two jobs. Its single-field map delegates to CustomFieldValueMapper. Its list path gives priority to fields that are already mapped. If there are none, it unwraps StreamItemDc entries, keeps the ones holding a CustomFieldValueDto, and maps each one with the workspaceId. The mapper's entry point is probably now toEntity instead of map, and StreamItemDc exposes its payload through getItem() instead of an item property. Since both old names no longer line up, this file breaks. CallSettingsMapper and EntityProposalMapper get the same switch to getItem(), so I'll stay consistent with them.

The fix is just the two renames. I keep the precedence rule, the filterIsInstance/mapNotNull unwrapping, and the empty-list fallback exactly as they are. I won't add a shim that keeps the old names, because the other mappers already move to the new accessor. A test should check that already-mapped fields win, and that raw StreamItemDc items are mapped with the given workspaceId. It should also check that items whose payload is not a CustomFieldValueDto are skipped, and that an empty result yields an empty list.